When the menu has an "OGS/process/unsorted" entry, the app drops that entry and adds the process type groups and the individual processes at the very end of the menu. They should instead appear exactly where the unsorted entry stood, so entries configured after it (such as settings) stay below the processes and the menu keeps the order its author intended. Within that slot the grouped process types should come first, then the processes. Which entries are shown, and the rule that only processes with ProzessArt below 2 are listed, should stay as they are.

In the menu handler, the loop over `_menulist` looks for the first entry whose Link equals "OGS/process/unsorted", ignoring case. It calls `RemoveAt(i)`, then `AddAll` with the process type query (grouped by `tbl_prz_Art.ID`, ordered by `Sortierung`), then `AddAll` with the process query restricted to `ProzessArt < 2`, and returns at once. `AddAll` always appends, so any entry that followed the unsorted one ends up above the processes. That is the whole bug. The filters and queries are right and should stay as they are.

I'll insert at `i` instead of appending, using `AddAllAt`. That method probably exists on the B4A List wrapper, but I'll confirm it. Type groups must come before processes. I could insert the types at `i` and then the processes at `i` plus the size of the type result, but that means keeping the first result around to count it. It is simpler to insert the processes at `i` first and then the types at `i`, which pushes the processes down behind the types. The early return still ends the scan after the first match. So the inserted entries are never checked again, and the stale `limit8`, computed before the list grew, never matters. I'll update the comments so they describe an in-place replacement, not an append. If both queries return no rows, the unsorted entry simply disappears and nothing else moves. If there is no unsorted entry, the list is left as it is.

The test should build a three-entry menu with contact, unsorted and settings. It should create `tbl_prz_Art` and `tbl_prz_prozess` with one type and two processes: one with ProzessArt 1 and one with ProzessArt 3 that joins to the type. It sets `_processtypequery` and `_processquery` directly, calls `_findprocesslink`, and asserts the exact order of links: contact, the group link for type 3, the ProzessArt 1 process, then settings. That checks both the placement and the `< 2` filter.